The sheet-dismissal callback stores its sheet state as an opaque `c2.j5_2` type. That does not say what the field holds and blocks readers and tools from linking it to the Compose Material3 API. It should use the real bottom-sheet state type, matching the other sheet classes.

Today `DismissThenCallback` keeps a `sheetState` field and takes a matching constructor parameter, both typed `c2.j5_2`. Its name is unclear. The field is passed alongside a `CoroutineScope` and an `onDismiss` callback, so it is almost certainly the Material3 bottom sheet state used to hide the sheet before running the action. I will retype both the field and the constructor parameter to `androidx.compose.material3.SheetState`. The `id`, `action`, `scope` and `onDismiss` fields stay as they are, and so does the switch-by-id behaviour described in the comment.

This has to happen together with the other holders of the same object. `AccountMenuSheetContent`, `DataUsageSheet` and `PendingProcessSheet` (where it is the oddly named `actions` field) all get the same type, so instances pass through without casts. The invoke body should still be checked: any calls on `sheetState`, such as hiding the sheet, need to resolve against `SheetState`. Any remaining `c2.j5_2` references elsewhere should also be checked. A compile of the module, plus a test that invoking the callback hides the sheet and then calls `action` and `onDismiss`, would confirm nothing changed.